TileView still calls the old grid accessors getCellBox and getBoxAt and the old GraphicsUtil.drawTransformed helper. The shared grid and graphics APIs have been renamed across the project, so TileView needs to use the current names in order to compile and keep drawing tiles the same way.

Right now createPoint asks the grid for a cell rectangle by row and column through getCellBox, and createPointFor asks for one by index through getBoxAt. The non-painter branch of the draw path calls GraphicsUtil.drawTransformed with the tile region, the mirror flag, the destination and anchor 20. The grid and graphics utilities have been renamed. IntroAnimation already calls leftSprite.grid.getFrameRect(frame, 0), so the row/column lookup is now getFrameRect. I take the index lookup to be getCellRect and the drawing helper to be drawImageRegion. The behaviour should not change: the returned Rect is still transformed by getRotation and, in createPointFor, translated by offsetX and offsetY. The arguments to the draw call stay the same.

I only rename. I don't add wrappers or change the argument order. I still need to check that the renamed grid methods return a fresh Rect and not a shared one, because transform and translate change it in place. A test should confirm that createPoint and createPointFor give the same rectangles as before for rotated and offset views, and that mirrored tiles still draw correctly.